SaveWallperUtil has small redundancies that make it noisier than it needs to be: a temporary variable that is assigned and immediately returned, and explicit long casts where Java widens int to long automatically. Tidy these so the code reads cleanly, with behaviour unchanged.

The method reading "wallper_name" from the "data" preferences parses it with Gson into a CollectionWallper, stores that in a local `w`, and returns it on the next line. The local adds nothing, so I return the `fromJson` result directly. In the download loop, `connection.getContentLength()` returns an int and `len` is an int. Both get an explicit `(long)` cast before going into long values, but assignment and `+=` widen int to long implicitly, so the casts are just clutter.

None of this changes behaviour. `length` is still -1 when the server sends no length, so `percent` still goes negative in that case. I leave that as it is because this is only a cleanup. The `(float)` cast on `progress` has to stay, since it is what keeps the division out of integer arithmetic. Existing tests only need to show that the parsed object and the progress values come out the same as before.